The text-field label lambda in app.share still works on the composer through the cryptic types m_2 and q_2. It casts to q_2 and calls x() and L(), so a reader cannot tell that it is checking whether skipping is allowed and then skipping to the group end. The sibling dialog and label lambdas are being moved to the real androidx.compose.runtime.Composer API. This lambda should match them, so that its intent reads plainly and it keeps no dependency on the opaque M types. Rendering must stay exactly the same.

Today invoke casts its first argument to m_2. Each of the three branches then recasts it to q_2 to call x() in the skip check and L() in the else path. Variant 0 draws "Code", variant 1 draws "Search country...", and every other value falls through to "Phone Number". Each branch draws only when the flag's low two bits differ from 2 or the composer is not skipping. The need is readability and consistency: the other lambdas are moving to Composer with getSkipping() and skipToGroupEnd(), and this file would be the odd one out.

I'll cast the argument straight to Composer once. Inside each branch I'll replace x() with getSkipping() and L() with skipToGroupEnd(). That lets me drop both M imports and every per-branch q_2 cast. I'm not adding a helper for the repeated skip check, even though the three branches invite one. The sibling lambdas keep the check inline, and matching them keeps these lambdas uniform. I'm also leaving the flag test, the labels, the S3_2.b arguments and the returned unit untouched. The composer is passed to S3_2.b as a Composer now, so I need to look at whether that parameter still accepts it; it probably does if the other files compile the same way.

Before renaming I should confirm that x() really maps to getSkipping() and L() to skipToGroupEnd(). If they don't, skipping behaviour changes silently. A test should pin the outcome for each variant. With flags whose low bits are 2 and a skipping composer, the lambda skips to the group end and draws nothing. Otherwise it draws the right label, including for variants beyond 1.